The polling delays in the data facades run on a scheduler obtained from `a_2.b()`, and it is unclear which thread pool that is. I want these delays to use a plainly named, standard RxJava scheduler, so that readers and maintainers can tell what thread the wait happens on.

Right now `ServicesFacadeGetDataAndBuildModelClosure3` delays each resubscription by ten seconds using `a_2.b()`, imported from `ke`. The name does not say what the scheduler is. The same unclear scheduler reference appears across several facades and fragments, which makes it hard to reason about threading. The fix is to pass `Schedulers.io()` from `io.reactivex.schedulers`. This matches the io choice being made for the other `a_2.b()` delay and timeout sites. The delay length and the resubscription behaviour stay the same.

I also update the comment so it names `Schedulers.io()`. The only parts that change are the import line, the comment and the scheduler argument. The other call sites need the same substitution, and `a_2` may end up with no callers, which still needs a look. A test with an RxJava scheduler hook overriding io should be able to check that the poll does not resubscribe before ten virtual seconds have passed and does resubscribe once they have.